Two local names in the map data handler are misleading. The parsed "not_group_member" flag is stored as greedyAdd, and the object-lookup helper's parameter is called mergePositionRelativeTo even though it takes any object name. Rename both so they say what they hold, with behaviour unchanged.

When a child enemy is merged into a parent, the handler reads the "not_group_member" attribute, parses it to a boolean and stores it as greedyAdd. The guard then calls controller.begin(mapObject) only when the controller exists, that flag is false, and the enemy is active at the current shields value. The comment above it already says what the value means, but "greedy add" suggests nearly the opposite, so I rename it notGroupMember. Then "!notGroupMember" reads the way the comment does.

findObjectByName is a general lookup on game.stage.findObject, yet its parameter is named after one caller's use. I rename it to name and use it in both the lookup and the log message. The message text stays the same, and so does the null return for a missing object. Both renames stay inside their method, so no callers need changes and no behaviour changes. No new test is needed; the existing merge and lookup paths should keep passing as they are.